The coin and power-up sprite no longer builds against the reworked race code. It still points at the old race class and its lap counter, the old names of the road row tables in the track layout, and the old names of the data-reading helpers. It also takes the power-up container picture from a shared resource holder. Coins, gold pickups and power-up boxes need to load, be placed on the road and move as before. The "mine" picture should be owned by the coin code, because the new in-race mine effect on cars needs to draw it too.

Right now the static loader for the coin reads the "gold_all_" resources and fills hit boxes, animation frames, sprites and frame data through readArray, readTable and toTable. The constructor sets the image by type. Types 4 and 5 use goldImage and bump the player's fxPos counters while Race.numLaps is 0. Type 6 uses Resources.powerUpImage. Positions come from Layout.rowLeft and Layout.rowWidth. The per-frame method, advance, recomputes bounds from the same tables and from Race.player.originX. After the rework, the race screen is RaceScene, which has lapCount and player. The track layout is Layout, which exposes rowLefts and rowWidths. The data-source helpers now carry more descriptive names. So this class simply needs to speak the new vocabulary.

Most of the work is mechanical. Race becomes RaceScene and numLaps becomes lapCount. The row arrays take their plural names. readArray becomes readShortArray, readTable becomes readShortMatrix and toTable becomes splitByFirstValue. The names say what each helper actually returns: a flat short array, a short matrix, and a table split on the first value. I keep every call argument and the shared offset cursor exactly as they are, so the order of reads from each resource does not change.

The image source is the one real design choice. I could keep reaching into a shared resource holder, but the new CarPart effect for mines needs the same picture and draws it as Coin.powerUpImage. The coin's static loader already lazily loads goldImage with a null check, so I add a matching static for the "mine" image, loaded from bank 1 behind the same guard. The type 6 container then uses that field. This keeps one copy of the picture, loaded once, next to the other coin art. I should still check whether anything else reads the old shared field, and drop it if nothing does.

I am also renaming advance to update. CarPart and Layout both drive their per-frame work through update, so the coin should follow the same convention. Every caller of advance, probably in the race scene's sprite loop, has to be switched over, or the coins will freeze in place. The body of the method stays the same. It sets dy to 0, derives dz from basePos plus travel, recomputes dx from the row tables once dz reaches 104, and adds travel only while the player's originX is positive.

One ordering edge case matters here. In the new Layout, rowLefts and rowWidths are created in load and set back to null in clear. The constructor reads index 0, and update reads index dz minus 104. So coins may only be built and updated between a layout load and a clear. I expect the scene already does things in that order, but I will confirm it. The lap check also changes meaning a little: lapCount is whatever RaceScene keeps, so I should make sure it starts at 0 for the first lap, the same way numLaps did.

A test should check several things. A type 6 coin should get a non-null mine image, and that image should be the same object CarPart paints. Loading twice should not reload it. Types 4 and 5 should raise fxPos[1] and fxPos[0] only while lapCount is 0. The starting x for a given size should equal rowLefts[0] plus half of rowWidths[0] plus rowWidths[0] times size divided by 8. Calling update with a positive originX should advance travel by originX times time divided by 1000.